When the server sends the offline notice, the home screen shows its own ad-hoc dialog that clears the login flag and closes the screen. Being forced offline should behave exactly like a failed login, so the user gets one consistent experience and cleanup stays in one place.

Right now offlineReceiver in HomeActivity builds the alert itself. It sets the title from lan_b2, the message from the intent's "msg" extra run through IUtils.getValWithLanguage, hides the cancel button, and on OK it dismisses, sets BaseApplication.IS_LOGIN to false and calls finish(). The parent IHomeActivity already has loginFailed(String), which handles login failure, but it is private, so the subclass had to duplicate a slimmer version. The two paths can drift apart. The inline copy never touches the "key.load" preference that loginFailed writes first.

I'll make loginFailed protected and have the receiver just pass it the localized message. That beats copying more logic into the receiver. One thing to check is the early return in loginFailed when SPUtil.putBoolean("key.load", false) is truthy, because then the offline notice may show no dialog at all, and I need to confirm that is acceptable. A test should send the offline broadcast and assert that the same outcome as a login failure follows.